The levels-screen tests flip the level pager with a smooth, animated scroll and then check and tap the page at once. Under Robolectric that animation may still be running, so the shown page is not settled. Tests, including new game tests that start a level from a pager cell, need the pager to land on the target page immediately and reliably.

Right now the levels tests call setCurrentItem(4) on the ViewPager. Once the pager has been laid out, that single-argument form probably scrolls smoothly, which depends on the main looper running the animation. The level-info text likely updates when the page is selected, so "Level 6 x 5" may already pass. But any test that looks up the page actually on screen, or taps a cell on it, could see a half-scrolled pager. The new game tests open Levels, move to a page, and click a level cell on the page being shown, so they need the pager settled first.

I'd rather pass smoothScroll false than idle the looper until the animation ends. A direct jump is deterministic and does not depend on animation timing or how long to idle. I'll change both pager moves in this file, the dot-indicator test and the help test, to match how the game tests move the pager. The existing checks stay as they are: info text "Level 6 x 5", dot drawables dot1 and dot0, and the help title and help06 image. They should hold on a pager that has fully settled on item 4.